The video player activity writes float values as casts, such as (float) 1, (float) 0 and (float) 0.01, when setting player volume and screen brightness. These read awkwardly and invite lint warnings. They should become plain float literals, with no change to how the player behaves.

In the mute toggle, HOTP_PlayVideoActivity calls playerManager.getPlayer().setVolume with (float) 1 when the current volume is 0, and with (float) 0 otherwise. In the brightness gesture handler, lp.screenBrightness gets (float) 0.01 when the computed ratio is at or below 0. The casts work, but they turn an int or a double into a float at the call site. 1f, 0f and 0.01f say the same thing directly and read better.

I'm only changing the spelling of these literals, not the values. The double 0.01 cast to float and the literal 0.01f should be the same float, so the brightness floor stays the same. I'm leaving lp.screenBrightness = 1 as it is, since int-to-float widening is implicit. Nothing else needs to change. A test would only need to confirm that muting and unmuting still set volume to 0 and 1, and that the brightness floor is still 0.01.